The interactive app driver in StartApp can show, tap, swipe, type, go back, wait, open links and deliver pushes. It cannot make a page loaded in one of the app's WebViews call back into the app through the JavaScript interface the app registered on it. Payment and checkout pages report their results that way, so those flows cannot be driven to completion from the driver. I want a command that makes the shown page call a named interface method with some text, and I want the unknown-command help to list it.

The command loop dispatches on the first word to helpers such as link, push and swipe. Each helper returns an error string, or null on success. There is no way to reach the objects an app passes to WebView.addJavascriptInterface. Under Robolectric the shadow WebView keeps those objects, so shadowOf(webView).getJavascriptInterface(name) gives me the bridge. I plan a "script NAME.METHOD TEXT" form. NAME comes before the first dot, METHOD runs from after the dot up to the first space, and TEXT is everything after that space, or empty when there is none.

To pick the WebView, I search the touchable roots for WebViews whose parent has a visible global rect. Among those that expose NAME, I take the last one, which is probably the topmost page. If none matches, I return "no shown page has NAME" rather than throwing. I look the method up by reflection with a single String parameter, since that is the common bridge signature. Other signatures fail with NoSuchMethodException, which the loop's catch prints.

A real browser calls the bridge on its own thread, not the main thread. Apps often rely on that and post back to the main looper. Calling the method inline would hide threading bugs or deadlock differently, so I run the call on a separate thread and join it. Anything the call throws is captured and rethrown on the caller's thread, so the loop reports it like any other failure. The help text in the else branch gains "script". A test should check that a page's bridge method receives the exact text, off the main thread, and that a missing interface name returns the message.